The callback for the inspection detail request writes into activity fields whose names say nothing true about what they hold. A flag called unusedFlagC is in fact the "did the response carry data" switch that decides the whole page layout. headerLayout and headerIcon are really the no-data placeholder and its empty icon, and detail, goodsList and commentItems are vague. A second handler that reloads an already shown detail needs the same fields. I want names that say what each field holds, so both handlers read clearly, with exactly the same behaviour.

Today the handler's onStart resets unusedFlagC to false. In onSuccess2, whenever getDatas() is non-null, it sets the flag to true and stores the payload in inspectionDetail. That happens before the code is checked, so a non-200 reply or an error message still leads to bindData. On a 200 with no error it copies the personal detail into detail and the login data into loginData. It refills goodsList and commentItems only when the server sends those lists. onFinish dismisses the dialog, hides headerIcon, and then either hides headerLayout and binds, or shows headerLayout. The logic is fine. The names are the problem: a flag named "unused" that drives the layout is a trap, and "header" for the no-data view is simply wrong.

I am adding a reload handler, InspectionDetailResponseHandler, which fills the same detail, login data and two lists, then calls bindData and setListViewHeight on lv_comment. I would rather give the fields their real names once than spread the confusing ones into a second class. The new names are isLoaded, mDetail, personalDetail, mLoginData, recommendGoodsList, lv_commentList, iv_empty and rl_no_data. Some keep a view-style prefix, which matches the layout ids they probably stand for. I considered adding small setter methods on the activity instead of direct field access. The handlers already reach into package-private fields, though, and the reload handler does the same, so a plain rename keeps the style consistent and the change small.

This is a rename only, so every conditional stays put. isLoaded is still cleared in onStart, so a failed reload shows the no-data layout rather than stale data. It is still set as soon as data is present, even when the code is not 200. The lists are still replaced only when the server sends them, so a missing list keeps its old contents and an empty one clears them. The empty icon is still hidden on every finish. The comments describing these rules need their field names updated, including the class doc.

The activity's declarations, and every other use of the old names in it, probably bindData, the list adapters and the layout lookups, have to be renamed together with this handler or nothing compiles. I also need to check whether anything else in the package touches these fields. In the same pass I am renaming the member fragment's list and empty-view fields, which follows the same idea.

A test should fix behaviour rather than names. It should check that a response with data but a non-200 code still hides the no-data layout and binds. It should check that a null data payload shows the no-data layout. It should check that a response that omits a list leaves that list unchanged, while an empty list clears it. Finally, onFinish should always dismiss the dialog and hide the empty icon.